The black book preference matches competitors by substring rather than by exact id. Looking up, checking or removing competitor "1" also hits entries for "12", "21" or any entry whose black book id contains "1". This returns the wrong black book, reports false positives, and deletes unrelated entries. Lookups, contains checks and removals should match only entries whose competitor id equals the given id. The mutating methods also lock on the current list value, which changes on every write. They should serialize correctly against each other.

Each stored entry is "competitorId blackBookId" joined by one space. Right now `get`, `remove` and `contains` all use `it.contains(competitorId)`. That matches any entry where the id appears anywhere, including inside a longer competitor id or inside the black book id. `remove` drops every such entry, so removing one competitor can silently erase others. I'll compare `it.substringBefore(" ")` to the id instead, so only the competitor field is considered and it must match exactly. I prefer that to splitting the whole entry or checking `startsWith(id + " ")`. It reads clearly, and it matches how `get` already splits on the space. In `contains`, the comment justifying the blank check assumed substring matching. The null/blank early return stays but its comment shrinks. An empty id could still only match a malformed entry starting with a space or an empty entry.

Separately, `addAll`, `add`, `remove` and `clear` do `synchronized(value)`. But each one reassigns `value`, so two callers can end up locking different objects and interleave their read-modify-write on `valueCopy`. Locking on `this` gives one stable monitor for all four. `get` and `contains` only read a copy, so they stay unlocked. I should still check whether anything else locks on this field instance, which is probably nothing.

Tests should pin down several cases. With entries "1 5" and "12 34", `get("1")` returns ("1","5"). `contains("3")` is false even though "34" holds a 3. `remove("1")` leaves "12 34" intact. A competitor id appearing only as another entry's black book id is not matched. Blank and null still give false in `contains`. Concurrent `add` calls should not lose entries.